The scan action on the work-order search header still calls unclear helpers: `b_2.f(...).h(...)` starts the barcode lookup and `util.KeyboardUtils.hideKeyboard` closes the keyboard. Other screens that do the same work-order search use the standard lifecycle-scope and keyboard utilities. This listener should follow the same approach, so the scan path behaves and reads like its siblings and is easy to maintain.

Right now `ScanActionListener` puts the scanned text into the header's `scanInput`. It then hands a `SearchWorkOrderBarCode` to whatever `b_2.f(activity)` returns, calling `.h(...)`, and passes a trailing `null` as the third constructor argument. It also hides the keyboard through `util.KeyboardUtils.hideKeyboard`. `ClickActionListener` is moving its work-order search branch to `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted(new SearchWorkOrderBarCode(activity, query))` plus `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`. So the two entry points to the same search should do it the same way. That means the constructor call here must drop the `null` to match the two-argument form.

I swap the imports to `androidx.lifecycle.LifecycleOwnerKt` and blankj's `KeyboardUtils`, and drop `b_2` and `util.KeyboardUtils`. I also add `ViewBindings`, matching `AddWorkOrderActivity`, even though nothing here uses it yet. A test should check that a scan sets the text, launches the search with the raw scanned string, and hides the soft input on `scanInput`. It should also check that the search only runs once the activity is started.